Several query helpers in the cData class leak database cursors. When a query comes back with zero rows, the cursor is never closed. Repeated lookups that find nothing therefore pile up open cursors, which wastes resources and can trigger leak warnings. Every cursor these helpers open should be closed whether or not a row matched.

In each of these helpers, `thisCursor.close()` is called only inside the block guarded by `thisCursor != null && thisCursor.getCount() != 0`. When a query returns a non-null cursor with no rows, we skip the block. We then return the default value (an empty `sTag`, `bReturn` false, `sReturn`, or `iCount`) and leave the cursor open. That is the leak. The fix is to move the close out of the guarded block into its own null check right after it. Then both the empty and non-empty cases close the cursor, and a null cursor is still left alone.

I could wrap each helper in try/finally. That would also cover exceptions thrown by `getString` or `getInt`, but it means restructuring every method. The smaller change fixes the stated case while keeping the current control flow and return values. In the duplicate-check method, the close has to happen before the insert into the duplicates table runs. Other methods in the class, and probably in other files, use the same pattern and still need a look. A test should run each helper against a query with no matching rows and assert that the cursor ends up closed and the default is returned.